After a cart item is deleted, the delete flow has no way to hand the refreshed cart counter back to the presenter. The counter badge can therefore stay stale after removals. The delete callback contract should carry counter responses so the view can show the updated count.

CartDeleteInteractor's CartDeleteCallback currently declares only onCartProcessSuccess for ResponseCartProcess and onDeleteFailed for errors, so anything driving deletion through it can report the process result but not a cart counter result. CartTransactionsPresenter already has an onCounterSuccess(Response<ResponseCartCounter>) method. When the response is non-null, it forwards the body to getViewState().onGetCartCounterSuccess, and its comment says counter updates never touch the loading indicator. Because the interface doesn't declare it, that method is not part of the delete contract.

I'm adding onCounterSuccess to the callback interface and importing ResponseCartCounter. This is better than a separate counter-specific callback because the presenter already implements CartDeleteCallback, so it can satisfy the new member with an @Override. Every other implementer of CartDeleteCallback will stop compiling until it provides the method, so I still need to check for those. The interactor code that actually calls onCounterSuccess after a delete still needs a look. A test should confirm that a counter response reaching the callback updates the view's counter, and that a null response is ignored.